The app runner's scripted steps can click, long-click, type, scroll, go back and idle, but they cannot set a rating bar, so screens that ask the user for a star rating cannot be driven from a script. A script step is wanted that taps a chosen star of a rating bar the way a finger would. Users would write it as `rate:ID_NAME=N`. Separately, the screen dump currently also prints and renders activities that sit underneath the top one, although they are covered. The dump should show only the top screen and the windows over it, matching what a user actually sees.

The step dispatcher finds a view through `find` and, for `click`, walks up to the nearest clickable ancestor and calls `performClick`. That works for buttons but not for a RatingBar, whose value changes from touch position, not from a click. I want the change to go through the widget's own touch handling, so that its listeners fire as they would for a real user. Calling `setRating` directly would skip the user-initiated path, and listeners that check `fromUser` would then behave differently. So I split the argument at the '=' into the id part, which `find` resolves as usual (including the OUTER_ID/ID_NAME#N form), and the star number. I compute an x coordinate at the centre of star N inside the padded content width, dividing by `getNumStars`, and take y at half the height. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms later. The cast to RatingBar fails loudly if the id names something else, and a missing '=' also fails, which is fine for a scripting tool. The header comment documents the syntax next to the other steps.

For the dump, `windows()` returns every root, and that includes the decor views of activities lower in `stack`. Those get printed and saved as bitmaps even though the top activity covers them. Before the loop I collect the decor view of every controller except `stack.peek()` and skip any root in that set, along with the existing checks for invisible and zero-width roots. Dialogs and popups over the top activity still count as windows, and the `++w` numbering only counts what is kept.

A test should check two things. A scripted `rate:` tap yields rating N with the listener told it came from the user. After starting a second activity, the dump lists only that activity's window.